There is no shared way to turn the ISO date and date-time strings we receive into java.time values. Callers need to read plain dates like "2021-03-05" and full date-times shifted into the device's zone. When a date-only value such as an admission date arrives where a date-time is expected, it should be read as the start of that day rather than failing.

This file already holds java.time helpers, such as the day-month-year formatter and the null-tolerant isAfterNow. It has nothing for parsing strings, though. Other code probably calls toLocalDate on strings; the medication protocol use case does this with effectiveDate, so a string extension belongs here. I'll add String.toLocalDate using ISO_LOCAL_DATE. I'll also add String.toZonedDateTime, which parses with ISO_DATE_TIME and moves the result to ZoneId.systemDefault with withZoneSameInstant, so the instant stays the same and only the wall clock changes.

Some fields carry only a date. For those I catch DateTimeParseException and fall back to toLocalDate().atStartOfDay in the system zone. If the fallback also fails, that exception propagates. Neither helper accepts null, so callers with nullable strings have to check first. The call sites still need a look: the protocol code now adds !! after toLocalDate, which suggests that call resolves to a nullable-returning helper rather than this one. Tests should cover an offset date-time that gets converted, a bare date that gives local midnight, and garbage input that throws.